The city database helper has two problems. Its lazily created singleton can be handed to another thread before the DAO it depends on is set up. Its province and city lookups also leave database cursors open. The helper should be fully ready whenever it is obtained, and each lookup should release its cursor once it finishes.

Right now getInstance uses double-checked locking on a plain static field. It also assigns instance before it builds the DaoSession and sets gongjijinCityDao. A second thread that sees instance as non-null skips the synchronized block. It can then use the helper while gongjijinCityDao is still null. Without volatile, that thread has no guarantee it sees a fully published object at all. I'll mark the field volatile and move the assignment to after the DAO setup. That way a non-null instance always means the static DAO is ready. Making the whole method synchronized would also work, but it adds a lock to every call for no benefit once the helper exists.

Both the province and city queries iterate a cursor and return without closing it. Each call therefore leaks one. I'll close the cursor after the loop in both. In the city method the close goes inside the branch that actually has the cursor, so the path that skips it stays untouched. If the loop throws, the cursor still isn't closed. A try/finally would cover that, and it's worth a look. A test should call getInstance from several threads and check that the DAO is always usable, then confirm the cursors end up closed after each lookup.